The incoming-call test says the person picks up the second free call and hangs up, but it only checks that the decline button shows and that the caller hears BYE. It never shows that the call really connects. The far phone's offer carries a bare "v=0" with no media in it. We want the test to prove that picking up sends the caller a real answer with audio in its SDP, that the call connects and its timer runs, and that the call log keeps the talked call with a non-zero duration. Without that, a broken answer path would go unnoticed.

Today `ring` builds an offer whose sdp is just "v=0", so nothing the app gets has any media lines. After `acceptVoiceBtn` the test only asserts that `declineBtn` is shown, which holds whether or not the call ever connected. The call-log check matches "INCOMING" and Bob's phone and stops there, so a zero-length call or one with no duration also passes. The other call tests are moving toward a far phone that speaks real SDP, and this test is the weak one.

I'll have the offer carry `FarPhone.sdp(video)`, a small but well-formed description with an opus audio line and a VP8 video line when it's a video call. For call-2 I need the `CallingActivity` itself, not just the action view, so I'll use the four-argument `ring(..., false)` and find the action view from the activity. After tapping accept I wait for the ANSWER packet and check that its sdp contains "m=audio". That is a deliberately loose check, so it doesn't tie the test to the exact text the app's peer connection writes. Then `CallScreens.talked(calling, 2, 15000)` should pin that the call connects and its timer advances. I'm probably leaning on that helper to wait up to a bound for the timer to pass two seconds. Whether it already exists or needs adding in the call-screen helpers still needs a look.

The call-log regex gets ", [1-9]\\d* s", so the duration must be at least one second, never zero. Call-1 (declined) and call-3 (cancelled) keep their current checks. The class comment should describe the answer, connection, timer and duration. The video incoming test benefits from the same offer change and can assert that the answer is marked as video.